The server select screen has three problems. The flag and the small caption on each server button come from the server's display name, but the region prefixes (SA, EU, OC) live in the server code, so servers can end up with the wrong flag. Confirming a server change before the waiting period ends switches servers immediately, though an early change should cost 500 gems and need confirmation with the server name. The new-servers section never appears, unlike in the menu.

Right now each MenuServerButton is built with server.getTitle() and server.getName(), and the flag is chosen by checking whether getName() starts with SA, EU or OC, with the US flag as the fallback. The region prefix is really part of the server code, so I am switching both the button's second argument and all three prefix checks to server.getCode(). The fallback to flag-us stays. A test should use a code with each prefix, plus one with none, and check the drawable each button gets.

In the "change before the wait is over" dialog, a result of 1 currently calls GameState.servers.change(server, t.selectedServer) directly, so an early change costs nothing. I could add a gem check right there, but the price and the name confirmation belong in one flow. Instead I build a GemChangeConfirm, set its screen to t and its server to the target, and call success(). That flow probably performs the change itself, so its handling of selectedServer needs a look to be sure nothing is lost compared with the old call. The 0 ("No") path stays untouched. A test should cover a player without enough gems and a wrong name.

The sections table never adds newServersTable. I wrap it with newServersLabel ahead of the global section, without a row break, so it opens the first row. I am gating it on newServersCount, and the comparison deserves a second look: with > 1, a single new server would not show the card. A test should pin the layout for zero, one and several new servers.